The Compose UI code in this module calls text, icon and string-resource helpers through opaque names like J.G1_2.b, J.b0_2.b and t3.e_2.T0. That makes the settings, search, status and navigation composables hard to read and review. I want these calls to go through the standard Material3 Text and Icon APIs and the Compose string-resource lookup, so the code reads as ordinary Compose. Nothing on screen should change.

In SettingsComposables, the invoke method switches on kind. Case 0 renders the close string as text. Case 1 and the default case render an icon with a null image vector, and they use the choose_folders or filters string as its content description. Each string is looked up with t3.e_2.T0, and the rendering goes through J.G1_2.b or J.b0_2.b. Those names say nothing about what they do, even though their argument shapes plainly match Material3 Text (the long parameter list ending in the 131070 mask) and Icon (the trailing 0, 12). I'm switching to TextKt.Text, IconKt.Icon and StringResources_androidKt.stringResource with the same arguments in the same order. That keeps the defaults masks, composer and changed flags exactly as they are, so the output should be identical. I'm not rewriting these as idiomatic Kotlin calls, because that would touch the surrounding lambda structure.

The same swap applies to SearchParts, StatusRowContent, NavigationItemLabel, LabelContent and SurfaceContent. The formatted variant, t3.e_2.U0 with an Object array, maps to the stringResource overload that takes format arguments. Files that imported J.G1_2 directly drop that import. I probably need to check that no remaining callers still depend on the old helpers before deciding whether they can go. A test should confirm that each branch still shows the same localized strings and icon descriptions.